Every Robolectric test class that runs the app against the stub server copies the same setup and teardown. Each one starts the server before the class and stops it after, prepares the device before each test, and closes windows after each test. This duplication is tedious and makes it easy for a new test class to get the lifecycle slightly wrong. All these classes should share one lifecycle definition, and each class should keep only its own extra setup.

Right now AccountJobsTest, AppStartTest, BrowseJobsTest and the other job test classes each declare a static StubServer. Each has a @BeforeClass that calls TestBackend.start(), an @AfterClass that calls server.stop(), a @Before that calls TestBackend.prepareDevice(), and an @After that calls TestBackend.closeWindows(). The bodies are identical across classes, apart from AccountJobsTest's @Before. I'll move these four lifecycle methods into TestBackend as JUnit-annotated methods and have every test class extend it. I prefer that to a JUnit rule because TestBackend already owns the helpers, and one superclass keeps each test class to a single "extends" and no boilerplate.

The edge case is ordering. AccountJobsTest keeps its own @Before, which clears the Facebook access token and sets the login and Google sign-in test outcomes. JUnit 4 runs superclass @Before methods before subclass ones, so the device will still be prepared first, as it is today. That holds only if the subclass method has a different name from the inherited one. If AccountJobsTest.setUp overrode a base method also called setUp, the base preparation would be skipped silently. I need to pick a distinct name for the base method. After that I'll drop the now-unused JUnit and StubServer imports, and run the whole suite to confirm the server starts and stops once per class.